The menu list's row holder and its adapter are tied to the old My Page fragment. They also reach resources and drawables through helpers with unclear names: a one-letter `T()` on the fragment and an `a()` on a `b0` class. As a result, the menu cannot be hosted by the RenraVia fragment, and the code is hard to read and maintain.

The rows should bind the same way when owned by the RenraVia fragment. Each menu id should keep its icon, subtitle visibility and click action, and resources and drawables should be loaded through the usual Android/AndroidX calls.

Today `MenuViewHolder` keeps a `MyPageFragment` as `owner` and takes one in its constructor. In `bind` it switches on `item.menuId` and does the same thing in most cases. It calls `fragment.T()` to get a `Resources` and passes that with a drawable id and a null theme to `i_2.a`. It sets the result on `icon`, then sets the subtitle and a `MenuClickListener` with a per-row action number. Case 4 differs: when `loggedIn` it shows the e-mail address, and otherwise it hides the subtitle. It is not clear what `T()` and `i_2.a` are beyond their use here. They appear to return the fragment's resources and a drawable loaded for a resource id, and I will read both once more to confirm that.

The need is that this menu now belongs to `RenraViaFragment`. The adapter that builds these holders is moving to the same owner type. It passes its `owner` straight into `new MenuViewHolder(owner, ...)`, so the holder's field and constructor must take the same type, or the adapter will not compile. Since I am changing that line anyway, I also want to drop the unclear calls for standard ones. `Fragment.getResources()` gives the resources, and `ResourcesCompat.getDrawable(resources, id, null)` loads the drawable. These take the same inputs in the same order as the current calls, so each case keeps its shape and only its API names change.

I could have wrapped the drawable lookup in a small helper on the holder, or folded the twelve cases into a table of icon and action pairs. The switch does repeat itself. However, the cases differ in more than the icon: case 4 has its own subtitle logic, and case 6 takes `loggedIn` for its listener. A wider restructure would hide that difference and mix a behaviour-neutral rename with new logic. Keeping the switch as it stands makes the change easy to check row by row.

There are some edge cases to consider. `getResources()` on a fragment throws if the fragment is not attached. `bind` runs from the adapter during layout, which should only happen while the fragment's view exists, so this is probably fine, but I will check whether `T()` behaved the same way. Passing a null theme to `ResourcesCompat.getDrawable` means drawables that use theme attributes are not themed. That probably matches the old null argument. There is also the subtitle rule: every row except the member-info row sets it to GONE, because holders are reused, and the rename must not disturb that.

Some things outside this file still need a look. `MenuClickListener` receives `this` and probably reaches into `owner` to navigate, so it has to work with the new fragment type. The other holders the adapter creates, for the version row and `UnsubscribeViewHolder` for the button row, may also take the fragment and would need the same retyping. Anything else that constructs `MyPageAdapter` must now pass a `RenraViaFragment`.

A test should bind each known `menuId` and check three things: that the expected drawable is set, that the listener carries the right action number, and that the subtitle is GONE for every row but case 4. For case 4 it should check the subtitle both with and without `loggedIn`. It should also rebind one holder from the member-info row to another row and confirm the subtitle becomes hidden.